The toolbar's expandable calendar extension no longer builds against the calendar view it wraps. The view's mode and its selection listener can no longer be assigned as properties, so the extension's property assignments fail to compile. The extension needs to work with the view as it is now. Its behaviour must not change: it starts weekly, switches to monthly only when expansion finishes and back to weekly only when collapse finishes, and it still forwards date selections to its own listener and sends the analytics event.

The extension sets `expandableCalendarView.mode` in three places. In `onAttached` it sets weekly, because the view starts collapsed and only fits one week. In `onCollapseAnimationEnd` it sets weekly. In `onExpandAnimationEnd` it sets monthly. It also assigns `expandableCalendarView.listener` an `IExpandableCalendarViewListener` whose `onDateSelected` calls `listener?.onDateSet(date)` and sends the "Change Display Date" analytics event. The view's surface has changed. Mode and listener are probably reachable now only through setter functions with no matching getter, so Kotlin's property syntax no longer resolves.

The smallest fix is to call `setMode(...)` and `setListener(...)` directly and pass the same anonymous listener object. I could add getters to the view so the property syntax works again. But the same kind of mismatch is being reconciled across the project in both directions. `DatesAdapter` in `WeeklyCalendar` moves to `setListener`, `setDayWidth` and `getSelectedDate`. `DigitsInputView` and the auth object move the other way, to property access. So I follow whatever each class now exposes rather than reshape the view for this caller. The timing of each mode switch stays where it is. Monthly is still set only after expansion ends, so the taller grid does not draw while the space grows. Weekly is still set only after collapse ends, so the month grid stays visible while the view shrinks.

Other callers of the calendar view's mode or listener probably need the same treatment and still need a look. A test should pin down three things. The mode is weekly after attach. It becomes monthly only on expand-animation end and weekly on collapse-animation end. A date selection reaches `onDateSet` and sends exactly one analytics event.